When a video download in PopularAdapter fails partway with an IOException, the input stream and the file output stream are left open. The error is only logged, so these leaks build up over repeated failures. Both streams should always be closed, whether or not the download succeeds.

Right now the download opens ucon.getInputStream(), wraps it in a BufferedInputStream, and reads it byte by byte into a ByteArrayBuffer that starts at 20000 and grows. Only after that does it open a FileOutputStream, write the whole buffer, flush it and close it. The close calls are plain statements at the end of the happy path. If read() or write() throws, control jumps to the IOException catch, which only prints the stack trace, and the open stream is never closed. I'll wrap the read loop in try-with-resources over both the InputStream and the BufferedInputStream, and the write in its own try-with-resources over the FileOutputStream.

Keeping two separate blocks matters. The file must only be created once the read has finished, so a failed download still leaves no file behind, as the existing comment says. The outer catch stays as it is. The same pattern appears in TrendingVideoAdpter and HomeAdapter, and I'm fixing those in step, including the HomeAdapter comment that says streams stay open on error. A test should feed in a stream that throws mid-read and confirm it gets closed, and confirm that no file is created.